When a parent taps a push notice while the app is not running, the whole chain of screens gets launched in one go: Login, then the main screen, an optional student or class switch, and the target page. All of that opens before the parent has signed in. The wanted behaviour is that a cold start shows only Login. Once sign-in succeeds, the same notice should route normally to its page, and the tab host should sit underneath it.

In turnPage, when SystemUtils.isAppRunning reports the app is down, a Login intent carrying the notice is put at the head of the intents list. The rest of the route is then appended behind it and everything launches together. The target pages end up opening on an unauthenticated session. Login's flag gets applied only to its own entry. The "reply_school_albumn" case also puts selTabIndex on intents.get(0), which in the cold-start case is Login rather than MainActivity. Trying to order the stack better would not fix any of this. The route simply can't be built until sign-in has finished. So on a cold start I start only Login, with both "notice" and "type" attached, and return early.

Login then has to hand the notice back once it has started the tab host. It does this by re-broadcasting NOTICE_CLICK with the notice and type on both of its paths: the direct start and the delayed one. The receiver then runs turnPage with the app running, so intents.get(0) is always MainActivity and the selTabIndex comment can say so. A test should check the running case, where MainActivity, the switch and the target are started with the right studentId and classId and Login is absent. It should also check the cold start, where only Login opens first and the route follows after sign-in.